The privacy policy screen still uses short, unclear names for its base class, its analytics call and its action-bar call. Nobody can tell what the code does without digging. It should read as an ordinary AppCompat screen with the same behaviour, like the other activities being tidied the same way.

Right now Privacy_Activity extends a class called g from k.b.c. It logs its creation through i.b.a.b.a().g(...) and calls F().m(true) before it loads the privacy_policy URL into the WebView. From the sibling screens, g is probably AppCompatActivity. The first call is probably Amplitude's getInstance().logEvent, and F().m(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use those real names instead of writing a wrapper or alias. A wrapper would only hide the same calls behind another layer, and the other activities (Setting, Recovery_Question, Add_Note) get the same direct replacement.

Nothing about the behaviour should change. The title stays "Privacy Policy", the event text stays "Create Privacy_Activity", and PolicyWebViewClient and the WebView loading stay as they are. One edge case is getSupportActionBar() returning null if the theme has no action bar. The old call had the same exposure, so I'm leaving it. The build needs the AppCompat and Amplitude dependencies to be available, and that's worth confirming. A quick test should check that the activity starts, shows the up arrow, and logs the event.